Every packet record sits in its own top-level file in the network package. That scatters the payload definitions across many small files and makes the set of packets hard to review in one place. The packets should live together with the network registration, and every event, client and system class should reference them from that one location.

Today LootVacuumEvents imports StickToolC2SPacket as a standalone class in the network package. The same holds for the other event classes, ClientSkillData and the modules, each importing an S2C or C2S packet as a standalone class. I am folding the packet records into ModNetwork as nested public records, next to helpers like type, onServer and edit. Handlers such as ContainerHaulC2SPacket can then call into the event classes directly, and the payload wire formats sit beside the registration code. Each caller's import becomes ModNetwork.StickToolC2SPacket and so on. The standalone packet files then have to go so there are no duplicate types.

While touching these classes I am also dropping the private no-arg constructors and the blank lines between import groups. The constructor removal only loosens instantiation and changes no behaviour. Nothing here changes logic; hasBinding stays as it is. The check is that the project compiles and that registration still lists every packet with the same type IDs and codecs, so client–server traffic is unaffected.